The file-based encrypt and decrypt methods of the AES encryptor accept an input stream, an output stream and a key, but do nothing: no exception, and nothing is written to the output. Callers get an empty file and no error. Both should really encrypt or decrypt the stream with the given key, produce the same ciphertext as the byte-array methods, and report failures as CICPCCriptografiaException.

In EncriptadorAES, encriptar and desencriptar taking FileInputStream and FileOutputStream have empty bodies, so they return silently. The generic symmetric cipher base class has the same gap on its stream path: it only throws UnsupportedOperationException. I want the two AES stream methods to share one private procesar method that takes the cipher mode. It builds an "AES" Cipher with a SecretKeySpec from clave.getBytes() and turns any failure in getInstance or init into a CICPCCriptografiaException. A key of the wrong length therefore fails early with the project's own exception. The read/update/write loop and the final doFinal go into a static procesarFlujo in CriptografiaUtils, so GenericSimetricCipher can reuse it. Its stream path should also get the missing implementation instead of the UnsupportedOperationException.

procesar takes plain InputStream and OutputStream, so the helper works with any stream. It does not close them; closing stays with the caller. A wrong key on decryption should fail in doFinal, and that error must also come out as CICPCCriptografiaException. A test should encrypt a file longer than one block and check that the ciphertext matches the byte-array encryptar output for the same key. It should then decrypt the file back to the original bytes. The byte-array method probably uses the same "AES" setup, and that still needs a look so the two outputs match.